HTTP status checks across the app compare `HttpException.code()` against bare numbers such as 404, 400, 401 and 403. These literals are easy to mistype and hard to search for, so a reader must recall what each number means. The status checks should use named constants, with no change in behaviour.

In `PaymentThankYouPageViewModel.validateGetShopResponse`, offers load only when the throwable is an `HttpException` whose code equals the literal 404. In every other case, including a found shop, a different HTTP code or a non-HTTP failure, the code logs the shop and the error message. The same bare-number pattern appears in the other thank-you page view model, the premium products edit-ad view model, the login and sign-in view models, the message repository and several exception handlers. The only need here is readability. I am swapping 404 for `HttpURLConnection.HTTP_NOT_FOUND` from `java.net`, which is the same int value. I prefer it to a project-local constant because it ships with the JDK and the other files can use the same name.

The comparison keeps `==` and the `is HttpException` guard, so both branches behave as before. This file only needs the new import. A test should pin down two cases: a 404 `HttpException` calls `loadOffers`, and a different code or a null throwable only logs. Existing tests should probably pass unchanged.